The video tab of the media picker misbehaves in several small ways. If a second picker opens and closes, taps in the first one stop selecting anything, because the video page keeps talking to whichever picker was created last. After rotation the folder popup keeps its old width. Video thumbnails reload on every scroll, even when the cell already shows the right video. And a metadata reader can be left open when a video's duration cannot be read. Each picker should work on its own, fit the screen after rotation, and not waste work or resources.

Right now `VideoFragment` keeps `activity` and `adapter` in static fields that `onCreateView` assigns. Every instance shares them, so the last fragment to be created wins. If a second `MediaPickerActivity` is built and destroyed, the first picker's video page still points at the dead activity, and `activity.addItem` calls go to the wrong place. `GalleryFragment` has the same pattern. I'm making both fields instance fields in both fragments. That means `MediaPickerActivity` can no longer reach `GalleryFragment.adapter` and `VideoFragment.adapter` statically when the selection changes. It has to notify the adapters of its own fragments instead, probably by finding them through its fragment manager. Any other static reader of these fields still needs a look.

The `MediaMetadataRetriever` handling has two weak spots. In the grid loading path, `release()` runs only after `Long.parseLong(time)` and the end-position logic. If the duration string is missing or malformed, the exception skips the release. I'm moving `release()` to right after `extractMetadata`, since nothing later uses the retriever. In the `onActivityResult` path, the retriever is declared inside the try and released at the end of it, so any failure on the way leaks it. I'm creating it before the try and releasing it in the existing finally block, after the item is added and the adapter is notified.

The folder popup is built lazily the first time `category_btn` is tapped, and after that it is reused forever. After a rotation the layout listener updates `gridWidth`, but the popup keeps the width it was built with. I'll rebuild it when it is null or when `folderPopup.getWidth()` no longer matches `gridWidth`. This is simpler than tearing the popup down from a configuration-change callback, and it keeps the lazy build. I'll apply the same check in `GalleryFragment`.

In the adapter's `getView`, the guard before the Glide load compares `holder.uri` with `item`, which is a `VideoItem`. A Uri never equals that, so the load fires on every bind. That is probably why cells flicker while scrolling. Comparing against `item.getUri()` makes the guard do what it intends. A cell that is recycled for a different video still reloads, because the Uris differ.

The selection also has to survive recreation. `onSaveInstanceState` in `MediaPickerActivity` currently saves nothing inside its null check, so it should store the selected list, and `loadItems` should read it back when there is saved state. Tests should pin down two things. First, a tap in one picker still adds to that picker's `selectedItems` after a second picker has been set up and destroyed. Second, a picker rebuilt from its saved bundle keeps the selection. Test helpers that read `GalleryFragment.adapter` need to look up the grid's adapter through the activity's views instead.